The DAO classes name the same operations differently: insert, insertOrUpdate, update, stringKey, loadAll. This makes callers like the database helper's upgrade path hard to read and keep consistent. I want one uniform, typed vocabulary across all DAOs so every table is read and written the same way.

Among its steps, the upgrade code in the database helper does two things. It walks every chat room through GroupDao's loadAll to add a read receipt when a stored user id is above 0. Then it writes the itemset back with status 1 by calling ItemsetDao's insert. That insert is really an insert-or-update through BaseDao, and the comment next to it has to explain this. BaseDao is untyped, and each implementation picks its own names. So insert hides update semantics, and loadAll sits beside findById-style lookups.

I am making BaseDao generic and giving the DAOs one common interface with save, updateRow, keyOf, findById and findAll. The helper then only needs a rename: findAll for the chat rooms and save for the itemset, with the comment updated to match. I could keep insert as an alias, but that would keep the misleading name alive. The item set's own rules stay as they are: ItemsetDaoImpl's update still matches on id and is_type.

Every other caller of the old names probably needs the same rename. Since the build fails on any missed caller, the compiler will catch them. A test should check that saving an existing itemset row 8 updates it to status 1 rather than adding a duplicate. It should also check that findAll returns every board row, so each chat room gets its receipt.